The announcement banner item in the challenge list is wired to its own one-off pieces instead of the shared ones the rest of the UI uses. It takes its data as a pin-state type that does not describe an announcement, and it has its own accessibility-label setter, action icon and open-game click handler. Because of this, the banner can drift from the other rows in its spoken label, its trailing icon and what a click does. The banner should take announcement data and use the same label setter, trailing icon and game-row click action as everything else, with no visible change in behaviour.

The public constructor of ChallengeItemContent takes a PinState as its holder. The banner branch casts that holder back to PinState into a local named pinState, next to the subtitle, the GameKey, the title and the Callback2. This branch renders an announcement, not a pin, so the parameter type is the wrong abstraction. I want the constructor and the cast to use AnnouncementInfo instead. Every caller that builds this content for a banner will need to pass announcement data, so I still need to look at those call sites.

Within the same branch, three helpers are private to this screen. LabelLambda sets the action box's content description. UiSupport.actionIcon() supplies the trailing icon. GameClickLambda hands the game to slot when the open-game button is pressed. The project already has shared equivalents for these jobs: ContentDescriptionSetter, ComposeSupport.trailingIcon() and GameKeyAction. GameKeyAction is already merged by kind, and kind 0 passes the row's game to onSelect, which is exactly what the open button does. I'd rather reuse that kind than add a new one, so I construct it with (slot, game, (byte) 0) and update its class comment to say that kind 0 also covers an announcement's open-game button. Once nothing else uses LabelLambda, GameClickLambda and UiSupport.actionIcon, they can probably go, but I need to check for other users first.

The remember logic has to stay as it is. The label setter is rebuilt only when labelChanged is true or nothing is remembered yet, so a language switch updates the accessibility text without allocating a new lambda every frame. The click action is rebuilt only when slot or the game instance changes, or nothing is remembered yet. The game can be null, in which case the button is left out; that check comes before the click action is built, so GameKeyAction never receives a null game from this path. The icon keeps textSecondary as its colour and 20 as its size.

A test should check three things. Clicking the open-game button calls slot with the banner's GameKey. The action box's content description equals actionLabel and follows a label change. A banner with no game shows no open button. The trailing icon should also match the one used on other rows.